Comments in this fragment point to lifecycle methods by unclear names like "y6" instead of the real callback, onDestroyView, where the binding is cleared. Readers can't work out where the binding's lifetime ends. The comments should name the actual lifecycle methods so the binding's null-safety reasoning is checkable.

In HomeCardCamerasSelectionFragment, two comments explain when `binding` is non-null. Both say it is set in onCreateView and cleared in "y6". That name means nothing to anyone reading the fragment. It matters here because the `binding!!` accesses in the view setup depend on the reader knowing the binding is cleared in onDestroyView. The accesses themselves are fine. Only the explanation is broken.

I am only renaming the reference to onDestroyView in both spots: the property's doc comment and the note just before `binding!!.noCameraLayout`. No code behaviour changes, so no test applies. It is enough to confirm the fragment actually clears the binding in onDestroyView. The same kind of opaque reference shows up elsewhere: "w6" in CommonAlarmDialogFragment and "x6" in LightStatusFragment. I'm fixing those together so the wording stays consistent, and other files probably still need a scan for similar names.